Registering a member without attachments silently corrupts some of the submitted data. Any field containing characters with special meaning in a form body, such as "&", "=" or "+", arrives at the server wrong. An address like "Blk 5 & 6, Jalan Mawar" gets cut off or split into a bogus field, and a password like "Dave+1234" gets stored with a space, so the new member cannot sign in with the password they chose. Every registration field should reach the backend exactly as typed, whatever punctuation it contains.

When there are no attachments, the request's body method takes the else branch and builds a plain form string. It joins "Email=", "&UserName=", "&Password=" and the other keys down to "&Subscribe=" with the raw getter values from mRegister, then calls getBytes() on the result. Nothing is escaped. A value containing "&" ends its field early and starts a new, junk parameter. A value containing "=" can confuse parsing. A "+" is read back as a space by any standard form decoder. That explains both symptoms: a truncated address, and a password that only fails on a later sign-in.

The fix is to percent-encode each value before it is appended. The keys are fixed ASCII identifiers and can stay as they are. I'll route every value through one encoding helper in Utils rather than calling URLEncoder.encode inline 21 times. The inline call throws a checked UnsupportedEncodingException and needs a charset argument, so 21 copies would bury the field list in boilerplate. One helper also pins the charset in one place. I'll use UTF-8 so the encoded body is pure ASCII. After that, the platform-default getBytes() no longer matters for the content, and the existing comment about UTF-8 on Android still holds. I'll keep the same field names and order so the two branches stay aligned, as the comment asks. The multipart branch sends each value as its own part, so it doesn't need this escaping, and I won't touch it.

There are a few edge cases. URLEncoder turns spaces into "+", which is correct for application/x-www-form-urlencoded. I should still check that getBodyContentType really declares that type for this branch, or the server won't decode as expected. Null getters are the open question. Today a null value concatenates as the literal "null". I need to look at how the helper treats null and pick something sensible, probably an empty string, rather than letting it throw. Numeric-looking IDs such as BranchId, CountryId and CityId pass through encoding unchanged, so they are harmless. Non-ASCII names become UTF-8 percent sequences, which the backend should decode as UTF-8. That is worth confirming.

I should also search for other hand-built form bodies. Login and change-password probably build their bodies the same way, and a password with "+" would break there too. They should go through the same helper. While I'm in those screens, the change-password validation message for an empty current password wrongly says "Email is required.", and the state and city search screens show the nationality title. These are small fixes that belong alongside.

The registration test should use values that actually exercise the bug. The password should contain "+", for example "Dave+1234", and the address should contain "&", for example "Blk 5 & 6, Jalan Mawar". The test should assert that the backend stores the Address exactly, and that signing in afterwards with the same "+" password reaches the dashboard. The change-password test should do the same with a "+" in the new password. It should also assert the corrected "Current Password is required." message.